The bottom toolbar has an audio-record icon, but tapping it does nothing, so users cannot start or pause an audio note from the reading screen. Tapping the icon should start an audio note, and tapping it again should pause the running one, just as the video-record button already works for video.

The toolbar's onViewClicked is bound only to iv_eraser, iv_pen and iv_record. The binding class looks up iv_audio_record only as the mAudioRecordView field and attaches no click listener to it, so the icon is visible but inert. The reader activity already handles action code 170004 to start an audio note and, on a second call, pause it into its dialog. The only thing missing is a way for the user to trigger that code. I'll add iv_audio_record to the @OnClick set and add a case that sends 170004 through mWhiteBoardAction. Unlike the video case, it won't swap the icon here, because the start/pause state lives in the activity, and that is probably where the icon should change. The null check on the listener stays, as for the other buttons.

The view binding has to change to match. It should find the view, attach a debouncing listener, keep a reference to it, and clear that listener in unbind. Because the listener debounces, tests need to allow clicks between taps. Separately, the audio list is reached through a new entry in the reader's "more" menu that fires 170006. The test should tap the icon twice, writing dots between the taps, and check that the record dialog appears and the pen track is saved.